Three test classes (YoutubeTest, FeedTest, ComposeTest) each write their own reflection code to reach SwipeRefreshLayout's private listener and fire a pull-to-refresh. One of them does it inline in the test body. Pulling to refresh should be one shared step that any feed test can call, so the copies stop drifting apart.

Right now YoutubeTest reads SwipeRefreshLayout's private "mListener" field by reflection, inline in the search test, casts it to OnRefreshListener and calls onRefresh on the view with id swipeRefreshLayout. ComposeTest has the same logic in a private refreshFeed helper. FeedTest has it in a private pullToRefresh that reads the activity field. These are three copies of one fragile trick, all tied to the name of a private field. I'm putting one static helper on AppTestCase that takes the FeedActivity, because all three classes already extend it. A static method with an explicit activity argument fits YoutubeTest, where the activity is a local named feed, and also FeedTest, where it is a field. A FeedTest-style instance method would not fit both.

Once that helper exists, each class drops its SwipeRefreshLayout and Field imports, and ComposeTest and FeedTest drop their local helpers. AppTestCase gains the SwipeRefreshLayout import. AppTestCase probably already imports Field, which I still need to check. The behaviour is unchanged, so the existing assertions are the check. After the refresh, the YouTube search should still show one item in place of the results, and the feed and compose tests should still show their refreshed rows.